The verification screen's "verify code" and "resend code" actions are broken. The event handler still builds the verify and resend requests the old way, which no longer matches how those request classes are constructed and run. Both actions should start their work again after the loading state is emitted.

Today `VerificationEventHandler` emits `LoadingState` or `LoadingEffect`. It then calls `G8.D_2.y(this.scope, null, null, ..., 3)`, which probably launches a coroutine in the store's scope with default context and start. The block it hands over is `new VerifyCodeRequest(this, email, code, null)` or `new ResendCodeSuspend(this, email2, null)`, so it treats each request as a suspend lambda that takes a trailing completion. Both classes are now plain classes: they take the store as a `VerificationEventHandler`, take no completion, and expose `suspend fun execute()`. So the handler passes the wrong arguments and the wrong kind of object.

I adapt at the call site. I pass a `p8.f_2` lambda of `(launchScope, completion)` that builds a fresh request and calls `execute`, casting `completion` to `Continuation`. Whatever `execute` returns goes straight back to the launcher, and that may be a suspension marker. I could instead make each request implement `p8.f_2` itself, the way `ResendCountdown` does. That would pull continuation plumbing into otherwise simple Kotlin classes, so I don't. Tests should check three things. A valid code emits loading and then `DismissedState` or `VerifyError`. Resend emits `LoadingEffect`, then `IdleState`, and then starts its countdown.